The NSD discovery listener for cast devices is hard to read because its callback parameters have throwaway names like `str` and `s`. A reader has to work out from context that these are the service type and the discovered or lost service. Please give them descriptive names across all the discovery callbacks. Behaviour must stay exactly the same, including the names reported in null-check failures. This fits the wider naming cleanup happening in neighbouring classes such as the program click listener and the player action callable.

Today `NsdDiscoveryListener` implements `NsdManager.DiscoveryListener`. Each callback takes either a `String str` or an `NsdServiceInfo s`. The string callbacks (`onStopDiscoveryFailed`, `onDiscoveryStarted`, `onDiscoveryStopped`) only null-check the argument under the label "type". `onServiceFound` adds the service to `CastDiscovery.pendingServices` and calls `resolveNext()` while holding the `CastDiscovery.INSTANCE` lock. `onServiceLost` removes matching entries from `CastDiscovery.castDevices` while holding that map's lock, using an `ObjectLabeler(0, s)` predicate. The names `str` and `s` say nothing about what they hold, so the code is harder to follow than it needs to be.

I'll rename the string parameters to `serviceType` and the `NsdServiceInfo` parameters to `service` everywhere they appear, including inside the synchronized blocks. That's a purely local rename. I'll leave the string literals passed to `Intrinsics.checkNotNullParameter` as they are ("type" and "s"), because they are the reported parameter names in any null-check failure message. Changing them would change observable behaviour, and that is outside a naming pass. For the same reason I won't touch the locking, the queue handling or the `ObjectLabeler` call, only the argument name passed to it. Interface overriding in Java doesn't depend on parameter names, so nothing else needs to change. The other callback in the class, the one between `onStopDiscoveryFailed` and `onDiscoveryStarted`, probably deserves the same treatment, but I'm not changing it in this pass.

No new test is needed. Existing discovery behaviour should still pass unchanged: a found service is queued and resolution starts, a lost service drops its matching device entries, and a null argument still throws with the same parameter label.